This coroutine class, which holds nineteen small UI and cache bodies picked by `kind`, reaches library code through short, unclear names such as `ag.a_2.y`, `d_2`, `t_2`, `s_2` and `vl.j1_2`, and uses a raw `Function2`. Nobody can tell at a glance what a body does, for example which cache it trims, which request it cancels or which state it resets. That makes review and debugging guesswork.

The class should call the public Kotlin, coroutines, Coil, Okio, Paging, Navigation and AppCompat APIs by their real names. Every kind should behave exactly as it does now. The sibling coroutine classes should get the same treatment.

Every body in `invokeSuspend` starts with `ag.a_2.y(result)`, which is the result-failure check that Kotlin's `ResultKt.throwOnFailure` performs. The other unclear references follow the same pattern:
- `o9.b_2.D` rounds a float to an int, so it is `MathKt.roundToInt`.
- `ag.a_2.l(fragment).d(id, false)` finds the nav controller and pops the back stack to `R.id.destProfile`.
- `h.a0_2` is the dialog type held in `shareHelper`.
- `vl.i` is the `FlowCollector` that the default case of `invoke` casts to, and `vl.j1_2` is the `MutableStateFlow` behind `pointSource`.

The cause is simply that these bodies call unclear aliases instead of the libraries' public surface.

The two biggest bodies need the most care.

Kind 9 locks a `DiskLruCache`:
- It returns early unless the cache is initialized and not closed.
- It trims to size, and a failure there only sets `mostRecentTrimFailed`.
- It then rewrites the journal when `operationsSinceRewrite` is at least 2000. A failure there sets `mostRecentRebuildFailed` and swaps in an Okio buffer over a blackhole sink.

Kind 17 clears a `ViewTargetRequestManager`. If there is a current request, it cancels that request's job, removes the target (when present) and the delegate from the lifecycle, and then nulls `currentRequest`. It clears the field either way, so a second call does nothing.

I map each single-letter field and method to those names. The guard conditions, the 2000 threshold and the order of steps must not move.

I am choosing to call the real library members directly rather than keep local wrappers with better names. A wrapper would add a layer that hides the same calls, while the direct names are what anyone reading Coil or Navigation will already know.

One spot needs a judgement call. In kind 12 the old `stateFlow.m(null, state)` looks like an internal compare-and-set helper, and I am using the public `setValue(state)` instead. For a state flow the observable effect should be the same: `IdleState.INSTANCE` becomes the value. I still want to confirm nothing relied on the old form.

For kind 9, I need to check that `initialized`, `closed`, `trimToSize` and `writeJournal` are actually reachable from this package. They may not be public, and if so this body has to change shape.

Switching to `Function2<Object, Object, Object>` is only a type-parameter change. The raw casts in `invoke` and `create` stay as they are, so a mismatched kind still throws `ClassCastException` in `create`.

The same conversion has to happen in the sibling classes. `MapMarkerCoroutine` and `SuspendActionLambda` extend `zk.h_2` and implement `hl.p_2`, and they use `xk.c_2`, `tk.r_2` and methods `k`, `o` and `q`. These become `SuspendLambda`, `Function2`, `Continuation`, `Unit`, `invoke`, `create` and `invokeSuspend`. `MarkerIconCoroutine` also calls `ag.a_2.y`. The conversion needs to be consistent so that the overrides still line up with the base class.

The comments in kinds 9 and 17 still speak of `l`, `m`, `n`, `o`, `d0`, `j_2` and `d`. Once the code uses the real names, those comments read oddly, and they are worth tidying.

Tests should pin the behavior, not the names:
- Kind 12 leaves `pointSource` holding `IdleState`.
- Kind 17 run twice leaves `currentRequest` null, and removes observers only on the first run.
- Kind 9 on a closed or uninitialized cache returns `Unit` without touching the journal.
- Kind 7 on a 1080 px poster with a 40 px offset yields a 1000 px-wide bitmap.
- Kind 6 pops to `R.id.destProfile` non-inclusively.
- Pairing a kind with an object of the wrong type still throws `ClassCastException` from `create`.